On startup, the application class initializes the app-open full-screen callback through an app-support helper. Firebase itself is never initialized at that point. Firebase should be ready as soon as the application is created, so that Firebase-backed features work from the first launch.

Right now `ApplicationClass.onCreate` sets `instance` and `appInstance`, then calls `AppOpenFullScreenCallback.initialize(this)` from `app.support`, and then starts Koin with `LogoMakerAppModule.appModule`. Firebase is not set up at that point. Anything that touches Firebase early, probably in a Koin module or a worker, may find no default app. I want Firebase initialized in that same slot: after the instance fields are set and before `startKoin`, so the modules can rely on it.

The smallest change keeps the `AppOpenFullScreenCallback` name at the call site but aliases it to `com.google.firebase.FirebaseApp`, and calls `initializeApp(this)` on it. The alias name is misleading, and a plain `FirebaseApp` import would read more clearly. I still need to check whether anything else in the project relies on the old `app.support` class or its initialization. I also need to confirm that the Firebase dependency and config are in the build. A test should confirm that a default `FirebaseApp` exists once `onCreate` returns.